Two diagram tools give wrong results. When automatic search is off and a user types their own path into the coequalizer tool, the check that the path starts where the two parallel arrows end seems to compare the wrong ends of the paths. A correct candidate such as q in a simple coequalizer diagram is probably rejected with the domain error. The terminal-object check also prints its counterexample paths in the wrong order, so the message is confusing. Both should work: correct candidates are judged properly, and counterexamples read in normal composition order.

In CoequalizerFrame, when search_checkbox is off, the code checks that the user's path can follow the two parallel paths. It compares ed.cat.arr[list1[path_len(list1)-1]][0], the domain of the last arrow stored in list1, with ed.cat.arr[list3[0]][1], the codomain of the first arrow stored in list3. Given how paths are stored, probably first-applied arrow at the end, those are not the ends that meet. The codomain of the parallel path is probably the codomain of list1[0], and the domain of the candidate is the domain of the arrow stored last in list3. So I compare ed.cat.arr[list1[0]][1] with ed.cat.arr[list3[path_len(list3)-1]][0]. Reversing both arrays before the check would also work, but it is a needless copy for one comparison.

The same storage order causes the terminal-object bug. In TerminalObjectFrame's NOT TERMINAL message, pa1 and pa2 go straight to cat.path_to_string, which probably renders them backwards. Both branches that print the message need cat.reverse_path first. Fixing only one would leave the two checks inconsistent. The object and the "are both paths from object" wording stay as they are.

For tests, I extend COEQ with D and d:B->D. With search off, "q" must report "q is a coequalizer!". "d" has the right domain but does not satisfy d*f = d*g, so it must report "d is not a coequalizer.". That separates a failed equation from a failed domain check. For the terminal check, a small TRI category with a:A->T, b:B->T and c:A->B and no relations gives two unequal paths from A to T. Selecting T must show "b*c and a are both paths from object A", which pins down the print order.